On the question section request screen, goal and competency items end up in the wrong place. When the request moves between sections, the kept competency answers are stored as goal items and the goal answers as competency items. Going back or submitting then works from swapped data. Each list should land in its matching field, so that moving between question, competency and goal sections keeps every section's answers intact. The score bounds should also be read in one consistent way.

In `invoke$applySections` the variants are handled like this: variant 2 writes review sections, 3 writes QuestionSectionRequest items, 4 writes to `goalItems` and the default (5) writes to `competencyItems`. Null lists are ignored for 3 to 5, so earlier items stay. That mapping does not match how the state is kept elsewhere. The view model exposes `competencySections` as an alias of `mutableRefreshState`, and the competency and goal screens keep competency answers in refreshState and goal answers in cancelState. Variant 4 is probably the refreshState observer, so it carries competency items and 5 carries goal items. The fix is to swap the two assignments and correct the javadoc to name the states. I would rather not renumber the variants, because those numbers are probably shared with wherever the observers are registered. The competency screen's own callback also needs its case 4 and default targets pointed at the right fields.

The null guard stays as it is, so a null emission still leaves the previous list in place. In the scale score branch, the adapter's `minScore` and `maxScore` should read `getReviewMinScore()` and `getReviewMaxScore()` the same way the scale text already does when it passes them to `Integer.valueOf`, rather than calling `intValue()`. Both scores still have to be non-null. A test should emit a list on refreshState and check that `competencyItems` is set and `goalItems` is untouched. It should do the reverse for cancelState. It should also check that a null emission keeps the earlier value.